Tapping "view suggestions" in Settings should open an email chooser, but the chooser is started from the application context without a flag giving it a task of its own. On Android this fails for non-activity contexts. The chooser should launch reliably.

In IntentHelper the email chooser comes from Intent.createChooser and is handed to myApplication.appContext.startActivity. The comment there even admits that a non-activity context needs FLAG_ACTIVITY_NEW_TASK and that the intent does not set it. Android probably rejects that start, or only tolerates it on some versions. The only surrounding catch is for ActivityNotFoundException, so the user never sees the mail chooser. I could route the call through the hosting activity instead, but the helper only holds the application context. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent is the smallest fix, and it leaves the wrapped email intent alone.

In SettingsTest, the suggestions tap currently pulls the EXTRA_INTENT out of the started chooser and checks only the message/rfc822 type. I'll keep that check. I'll also assert that the started chooser carries FLAG_ACTIVITY_NEW_TASK, so the test pins the launch requirement and not just the payload.